The scalar predicates on CalcValue have misleading names. isReal() is true for complex scalars too, and isZeroScalar() is true for any real scalar whatever its value. Callers can misread them. They should be renamed to say what they actually test, with no change in behaviour.

Today isReal() checks only that matrix and vector are both null, so a value with a nonzero imaginary part still passes. In CalcEngine the complex fallback even tests isReal() and imag.signum() != 0 together, which reads like a contradiction. isZeroScalar() is worse: it is true whenever the imaginary part is zero, not when the value is zero. I'm renaming them to isScalar() and isRealScalar() because that is exactly what the bodies compute. I'm not changing semantics, since every caller, including realValue(), abs(), argument(), conjugate and the last-result reuse, relies on the current logic.

In CalcEngine both call sites keep their logic and just switch to isScalar(): storing lastResult and pushing to memory, and the check that shows a complex answer in place of the error. Any remaining callers elsewhere in the project still need a search so the build doesn't break. Tests should confirm unchanged behaviour. A complex scalar is still stored as lastResult, and a negative whole part such as a bracketed -2 with 1/4 still gives -2.25.